The adapter that lists the translated text regions on the camera compare-result screen does not build. It calls short, unclear methods on the Lottie views where the library's own calls for starting and stopping an animation are expected. It parses the speaker animations through a parser the project does not provide, references the default play state in a form the rest of the code no longer uses, and lacks an import it needs. The screen also has no way to hand the adapter a fresh list of regions and redraw it. The adapter should compile, animate as before, and accept a new region list.

Today `TranslateRegionAdapter` extends `RecyclerView.Adapter` without importing `RecyclerView`. On detach it calls `a()` on both speaker views, and it calls `f()` to start the loading or playing animation. Its `loadLottieAsset` helper turns the cached JSON text into a composition through `CompositionParser.parse(...).composition`. It starts `playState` at a bare `DefaultTransformation`. The view model seeds its flow with `DefaultTransformation.INSTANCE` and `RegionPlaybackLauncher` emits it, and the state collector checks for that same value before notifying items. The adapter has to use the identical reference, or it will not agree with the collector about when nothing is playing.

The fix is to speak Lottie's public API. On detach, `cancelAnimation()` is the stop call, so an animation does not keep running for a recycled row. `playAnimation()` is the start call after the tag check. For parsing, `LottieCompositionFactory.fromJsonStringSync(assetContent, assetFileName)` takes the JSON string plus a cache key and returns a result whose `value` is null when parsing fails. That keeps the existing early return, and the comment still holds: on a bad asset the view keeps its current animation and repeat settings. I want the synchronous variant, not the task-based one. The helper already reads from `assetCache` on the bind path and then sets repeat mode and count right away. An asynchronous listener would apply those settings against a composition that is not there yet, and bindings could race when rows are recycled.

The activity side needs to replace the adapter's contents. `regions` is a public `val`, so callers could mutate it directly, but they would then have to remember to notify. I'll add `setRegions(list)`, which clears, adds everything, and calls `notifyDataSetChanged()`. A diff-based update is not worth it here. The list is replaced wholesale when a result arrives, and the per-item payload path is reserved for play-state changes driven by the collector.

Two edge cases deserve a look. If a caller passes `regions` itself, clearing first would empty it, so callers should pass their own list. Also, if the list shrinks while `playState` still points at an old position, the collector will later notify an index that may no longer exist. That is probably harmless for a full replacement, but I'll check how the screen resets play state around it. The `showOriginal` visibility logic and the tag-based "already playing" checks stay as they are.

Tests should pin down four things. Detaching a holder cancels both speaker animations. A malformed asset leaves the view's composition and repeat settings untouched. Binding a loading or playing state sets the expected asset tag and starts the animation only once per tag. After `setRegions`, `getItemCount` matches the new list and the adapter reports a full data change.